The selection menu class has two nearly duplicate entry points for showing a menu of input fields, and the training variant has only one caller, in the network handler. Please fold that caller onto the general menu method and drop the extra copy, so the layout logic exists once and stays consistent. This fits a wider cleanup that also removes other duplicate helpers.

Today `showTrainMenu` sizes a 140-wide panel from the label count, positions each `InputField` with its hint, width, height and input mode, and focuses the first one. It then activates the menu, sets `GameScreen.overlay` to the dialog if it is empty, and calls `showOptionsWithTitle` with the caption, the tag "train" and `true`. `showMenu` starts with the same row height and panel width, so the two probably differ only near the end, in how they hand off to `DialogScreen`. The one caller, in `GameNetworkHandler`, already sets the overlay before it calls in, so I will point it at `showMenu` and delete `showTrainMenu`.

The risk is that "train" tag. I need to check whether `DialogScreen` or any key or draw handling branches on that title value. If something does, `showMenu` must supply the same behaviour before I remove the copy. The rest of this cleanup follows the same pattern: identical image loaders fold into `loadImage`, and the font and time calls move to `getHeight`, `drawString` and `now`. A test should open a server-driven menu with inputs and check that each field's position, hint and focus, the buttons and the caption all match the old training menu.